The draw-mode touch handler no longer matches the classes it drives. It reads a clock field that the time sync does not write. It also calls pan, coordinate-mapping, selection and reset members on the layout and board that no longer go by those names or no longer mean that.

The handler should work again against the current game view, layout and board. Draw mode should throttle new points against the live shared clock. One- and two-finger drags should pan the layout. Lifting a finger should finish the stroke properly on the board. The activity should then run under a test host that replays taps and drags.

Today DrawTouchListener stamps owner.lastTick from GameView.gameTime plus owner.frameDelay, right after calling owner.syncTime(). On a move in Draw mode it accepts a point only when GameView.gameTime exceeds lastTick. The sync routine on the piece now writes GameView.currentTime from System.currentTimeMillis. So the listener probably compares against a value that syncTime never refreshes, and the throttle would run on a stale clock. I read and write currentTime in all three places. That keeps "at most once per frameDelay" tied to the same clock the sync sets, and it matches the checkerboard, which now reads currentTime through getController().

The layout side has the same mismatch. Move mode and the two-finger branch shift the layout with shiftX/shiftY. The layout now exposes panHorizontal/panVertical. The snap on a partial lift goes through toGrid, and the layout now offers viewToContent for that. PlayScene already uses viewToContentPrecise for the per-frame drag point, so the integer mapping is the right match for the grid anchor. I keep the offsets stepX and stepY added to finger 0's coordinates as they are. I also keep the dragX/dragY = -1 sentinel, because PlayScene.update treats -1 as "no active drag point".

On the board, the up branch clears an active flag, clears a selection, and calls reset(). The board now carries a waiting flag, an activeStroke whose best is reset, and checkRowDone(). I swap to those rather than adding aliases, so that each member has one name. The pointer-count logic stays: an up event still counts the lifting finger. So when pointerCount is at most 2, speed is zeroed, and only at exactly 1 is the stroke's best reset. At 2 the anchor snaps under finger 0 and the piece stays selected. I keep the null check on activeStroke, since a lift can arrive before any stroke exists. The settings renames (controlSize, music, offset, hand) and getZoomPercent belong to the same alignment elsewhere. Any other callers of the old names still need a look.

A test under the new Robolectric host should pin several things down. A drag in Draw mode should add points no faster than frameDelay allows. A move-mode drag should shift the layout by the finger delta. A two-finger gesture that lifts one finger should leave the piece selected, with the drag anchor at the mapped grid cell. A full lift should zero speed, set dragX/dragY to -1, and prompt the row-done check without failing when no stroke is active.